The forum UI tests read RecyclerView row texts through a helper that lives on the forum seed-data class. Other tests also call it only for its side effect of forcing a layout, and some tests poll for adapter changes with hand-written sleep loops. I want general, reusable view helpers kept apart from the forum seed data, so tests read clearly and the helpers can be shared beyond the forum.

Today every forum test calls ForumData.texts(list, id) to collect the text of a given view across a RecyclerView's children. ForumData is also where posts and replies are seeded, so a generic view-inspection utility sits inside a data fixture. The coupling shows in DetailPostTest, which calls texts and throws away the result just to get the list laid out before it clicks getChildAt(0). ParticipantsTest has an inline loop of up to 250 iterations that sleeps 20 ms and idles until the adapter count is 1, and it finds a row by calling indexOf on the returned texts.

I'll move these into a separate class under app.brinobex.contenu, with one helper each for reading texts, laying out, waiting on a condition and finding a row by text. I'm not making it a second file inside the forum test package, because other suites may want it too. In this file the only changes are one import and two texts calls. The wait helper has to keep the idle-between-polls behaviour and still have a bounded timeout. The layout helper has to measure children exactly as texts did, or clicks on getChildAt(0) will break. The existing assertions are the check here: the like count should go from "0" to "1".